The home screen's title strip appears too early. It shows as soon as the list scrolls off its first row, but that row is a header, so the strip covers the banner while the banner is still on screen. The strip should appear only once the banner row has scrolled out of view, and hide again when the banner returns.

In the onScroll callback of the listener on listView, the strip (recyclerView) becomes VISIBLE whenever firstVisibleItem is greater than 0. That check treats position 0 as the content's first row. The list has header views, though, and ListView counts them in firstVisibleItem. Position 0 is therefore a header, and the banner sits at position getHeaderViewsCount(). Once the header scrolls off, the strip shows while the banner is still partly or fully visible. The else side probably hides the strip, but that still needs a look.

I will compare firstVisibleItem against listView.getHeaderViewsCount() instead of a fixed number. This way the check still holds if more headers are added later. When firstVisibleItem equals the header count, the banner is still the top visible row, so the strip has to stay hidden. Only a strictly greater value means the banner is gone.

A test should make two checks. First, a small scroll of the list, through scrollListBy, leaves the strip GONE. Second, selecting position getHeaderViewsCount() + 1 brings the strip to VISIBLE.